When a cancel attempt on the IxdaDor order detail screen fails because the order is already cancelled, the server message is shown, but the screen does not reliably go away. The user can be left looking at a stale order. The screen should close in that case.

In the error handler of IxdaDorFragment, the CANCELED_ORDER code shows the server message as a toast and then calls findNavController().popBackStack(). A NON_CANCELABLE_ORDER code only shows a toast. Any other code shows the default message. Popping the back stack assumes the fragment lives inside a nav graph with something beneath it. If the detail screen is the start destination, or the activity hosts it on its own, the pop probably does nothing and the stale order stays on screen. I'll call requireActivity().finish() instead, so the whole host closes no matter how the fragment got there.

The catch is that this closes the entire activity. I still need to check that this activity exists only for this detail screen. If it doesn't, finishing it would throw away unrelated screens. Once the findNavController call goes, its import is unused and comes out too, and the comment should say "closed" rather than "popped". A test should check that a CANCELED_ORDER error shows the toast and finishes the activity, and that the other error codes only toast.